The board logic compares player types with bare integers. It uses 1 for a local human, 2 for the computer and 0 for an empty slot. It also sets the redo animation as a literal 3. The comments have to explain what these numbers mean, and a reader has to keep that mapping in their head. The same is true in the turn-cycling, AI and cell-drawing code. I want every one of these places to use the named player-type and cell-animation values the classes already define. The game's behaviour must not change. This makes the turn, undo/redo, scoring and end-of-game rules readable and keeps them consistent if the numbering ever changes.

Today MainBoard decides almost everything by checking player.getTypeId() against bare numbers. A touch is ignored unless the current player has type 1. CPUturn has the type-2 player place a symbol and then advances past a type-0 player. gameSet adds to the score's win count for type 1 and to its lose count for type 2. doUndo and doRedo only run when a type-1 player is to move, and they keep stepping until a type-1 player comes up again. The end-of-game report calls activity.gameSet only for type 1. Redo also sets cells[i].animationId to 3. The comments there talk about "type 1 players", which shows that the numbers don't explain themselves.

Nothing is broken. The issue is that these numbers are hidden knowledge copied across several files. Players cycles past type 0 in its next/previous loops. Player's AI checks cellBuff against 0. Cell picks drawables with literal color and symbol ids and indexes animations with 0 to 3. If one copy drifts, or someone misreads 1 as "player one" and not "local human", turn and undo logic fail quietly.

My plan is to use names on Player for the three types (TYPE_BLANK, TYPE_HUMAN_LOCAL, TYPE_COM) and Cell's ANIMATION_03 for the redo animation. Cell already has ANIMATION_00 through ANIMATION_03 and switches on them, so reusing those is the obvious choice. I'll keep them as int constants instead of turning the type id into an enum. The ids come from params (getPlayer01_type and so on) and are probably stored as ints in settings, so an enum would mean changing the whole params and persistence path for a pure readability change. Plain constants keep the values identical. The work is then a mechanical substitution.

The main rule is that each constant must equal the literal it replaces: TYPE_BLANK = 0, TYPE_HUMAN_LOCAL = 1, TYPE_COM = 2, and ANIMATION_03 = 3. The same goes for the constants I use in the other files: PLAYER_01 must be index 0 in getPlayer0, and BLANK must be 0 in the AI corner checks. Cell's color and symbol constants must match the old comment (red 1, blue 2, green 3, yellow 4; circle 1, cross 2, triangle 3, square 4). MainBoard's direction names must map to the old 7 and 5. I'll check each definition rather than trust the names. I also leave the existing gaps alone: CPUturn still does nothing for a type other than 0 or 2, including the human type, and doUndo/doRedo still dereference the player without a null check. Changing those is outside this task.

The same substitution goes into Players (the constructor array indices, getPlayer0, and the TYPE_BLANK skip loops), WinningLine (animations[Cell.ANIMATION_03]), Cell's drawable switch, and Player's AI routines. The old explanatory comment in Cell can go, because the case labels now say what it said. The MainBoard comments that mention "type 1" probably still need rewording to match the new names.

A test should show that behaviour is exactly the same. With a local human and a computer, touch is accepted only on the human's turn. The computer moves and the turn passes. Blank slots are skipped. Undo and redo stop on the human's turn, and redo leaves cells showing animation 3. A human win increments the score's win count and a computer win increments its lose count. The end report fires only for a human winner. A simple assertion that the constants equal 0, 1, 2 and 3 covers the value mapping.